The full-screen chat photo viewer misbehaves in a few cases. When viewing another user's image that has no thumbnail URL, building the thumbnail request from an empty string can fail before anything is shown. When saving one of my own images whose address is actually remote (http, https or ftp), the save treats the URL as a local file path, finds nothing, and ends silently with no message. Saving other users' images can also produce an unusable or recycled bitmap copy. All of these should just work: the image displays, and saving succeeds with the usual confirmation.

Right now, for images that aren't the user's own, the viewer builds two Fresco requests: one for originalUrl and one for thumbUrl, and both go through Uri.parse unconditionally. Some messages probably arrive with an empty thumbUrl, and building a request from an empty source is a problem. Fresco's controller builder accepts a null low-res request, so the simplest fix is to make the thumbnail request null when TextUtils.isEmpty(thumbUrl) and leave everything else as it is. The original-image request stays the same.

The save path branches on isSelf alone. For own images it assumes originalUrl is a local path, does new File(originalUrl), and returns quietly if the file doesn't exist. Once a sent image has been uploaded, the message probably carries a remote URL. In that case the file check fails, nothing is saved, and no toast is shown. I could try resolving the remote URL to a cached file, but the else branch already fetches through the image pipeline and writes the bitmap to the target file. So I'll route own images with an http://, https:// or ftp:// scheme into that branch. The local copy path only runs for isSelf when none of those prefixes match. The comments need updating to say the fetch branch now covers own remote images too. Other schemes, such as a file:// or content:// URI, still fall into the local branch and would still fail the existence check. That is a remaining edge worth a look, but it is outside this fix.

In the fetch callback, when we're off the main looper, the Runnable posted to photoView calls Bitmap.createBitmap(bitmap) later, on the main thread. By then the data source may have closed its CloseableReference and the underlying bitmap may be recycled. createBitmap can also return the same instance for an immutable source. I'll make a real copy with bitmap.copy(ARGB_8888, false) on the callback thread, while the bitmap is still valid, and capture that final copy in the Runnable. The existing null/recycled check stays as the guard for when copy fails.

Tests should cover four things. First, opening a non-self image with an empty thumbUrl displays without error. Second, saving an own image with an https originalUrl writes the capture file and shows the success toast. Third, saving an own local path still does the byte copy. Fourth, saving another user's image produces a valid file rather than bailing out on a recycled bitmap.